The PIN pad fragment of the lock screen has three faults. After the screen turns off and on again, the fragment is paused and resumed, and the home key is no longer held, so the user can leave the lock screen with it. The built-in fallback code 5599 still unlocks even after the user has stored a PIN of their own. And the background thread that ticks once a second keeps running after the fragment's view is gone, so threads pile up. The home key should stay held while the pad is showing, only the user's code should work once one is set, and no thread should outlive the view.

Today FirstFragment creates its HomeKeyLocker in onCreateView and calls lock there once. onPause calls unlock. Nothing locks it again, so any pause and resume, such as the screen going off and on, leaves the pad showing with the home key free. The fix that fits the existing onPause is to move the lock call into onResume, so lock and unlock pair on the same lifecycle edges. I could instead drop the unlock from onPause, but then the overlay would stay up after the user leaves. Because onResume always runs after onCreateView, mHomeKeyLocker exists by then. Taking the call out of onCreateView also matters: left there, the first resume would probably lock twice and add a second overlay.

The codes are read from SharedPreferences. DEFAULT_PIN_CODE falls back to "5599" whatever else is stored, so the built-in code keeps working next to the user's own. I want the default only while no LOCK_PIN_CODE is stored, and null otherwise. I still need to check every place that compares against DEFAULT_PIN_CODE. A call in the form typed.equals(DEFAULT_PIN_CODE) just gives false on null. A call in the form DEFAULT_PIN_CODE.equals(...) would throw.

The once-a-second thread that posts to mainhandler is started anonymously and never stopped. Its catch block for InterruptedException prints the stack trace and loops again, so even an interrupt would not end it. I'll keep the thread in a field, interrupt it in onDestroyView, and return from the catch. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws straight away, so the thread still ends within one tick. Moving the ticking onto mainhandler with delayed posts would avoid the thread altogether, but interrupting it is the smaller change and keeps the current timing.

The tests need a way to count held home-key windows. A helper in Screens can count windows of type TYPE_SYSTEM_ERROR, which is probably what HomeKeyLocker's overlay uses. The PIN pad test should drive the activity through an ActivityController. After pause and resume, exactly one lock should be held. Typing 5599 with a user code stored should be refused with "Wrong PIN try again", and the right code should still start LockerService and finish the host. After destroy, the test should wait briefly until no thread has a frame from FirstFragment's inner classes beyond those that existed before. The lock screen test for MainFragmentActivity should get the same check that one lock is still held after pause and resume.